The game callbacks still treat a fragment's `binding` as a project-specific `BindingHolder`. That no longer fits the standard AndroidX `ViewBinding` these fragments are meant to expose. The CT-one game callback should compile against the standard type and behave exactly as it does now.

Right now `CTOneGameCallback` reads `this.fragment.binding` into a local of type `BindingHolder`, from `com.ralnedex.lingoskill.base`. It checks that local with `Intrinsics.checkNotNull`, casts it to `CTOneGameBinding` and makes `delayedView` visible. The field type is moving to `androidx.viewbinding.ViewBinding`, so both the import and the local's declared type need to follow. Otherwise this class stops matching the fragment's field.

I'm keeping the null check and the cast as they are. A binding that is gone when the callback fires should still fail the check. Typing the local as `CTOneGameBinding` directly would also work, but the sibling classes all use `ViewBinding` followed by a cast, so I'm keeping that shape. The other listeners and actions that read `fragment.binding` need the same edit. I should probably confirm that `CTOneGameFragment.binding` is itself declared as `ViewBinding`. A test should show that `delayedView` still becomes visible and that a null binding still throws.